The test helper file has no way to check two kinds of app behaviour that the tests now need to cover. The first is list rows that load images: when a row is recycled and bound to another item that has no image, the old picture should not stay on it. The second is the countdown: its ticking timer thread should stop once the countdown reaches zero or its screen closes. Tests need simple shared helpers to set up and inspect these cases, so that regressions in image recycling and in timer cleanup are caught and not left to show up on a device.

Today clickRow measures the RecyclerView at fixed exact specs (1000 by 4000), lays it out, finds the holder for the position and clicks it, all in one method. The venues and news tests now want to take a shown row, wait until Glide or whatever loader the adapter uses has put a drawable into R.id.image_view, and then rebind that same holder to a position whose item has no image. This is what the list does when it recycles. Afterwards the test asserts that the image view's drawable is null. So I split the measure, layout and find steps into a private shownRow, keep clickRow as a thin caller, and add imageOfRecycledRow. It waits on the drawable through idleUntil before rebinding. Otherwise the test might pass only because the image never arrived. I call onBindViewHolder directly through an unchecked cast of the adapter, because forcing real recycling by scrolling under Robolectric would be fragile.

For the countdown, the test must tell which timer threads a CountDownView starts. java.util.Timer names its threads "Timer-" plus a number by default. So timersSince takes a snapshot of Thread.getAllStackTraces made before creating the view, and afterwards returns any new live thread whose name starts with "Timer-". This relies on the countdown using an unnamed java.util.Timer, which I still need to confirm in CountDownView. If it names its thread, the filter misses it.

Tests should pin down several things. A recycled row ends with no drawable. The seconds text reaches "0", and every text update happens on the main looper. The timer thread dies both at zero and when the activity is destroyed. Exactly one new timer appears per CountDownView.